The Unity ad plugin's Android activity exposes entry points for banners, interstitials, rewarded media and toasts, but almost all of them do nothing. A game script can call addBannerAd, initInterstitialAd, InitMedia, showMedia or showToast and nothing appears, and no callback ever reaches the named game object. The no-argument IsMediaPrepared always answers false, and AdDestroy only writes a log line without releasing anything. Each entry point should do its ad work, report events back to the Unity object, and AdDestroy should actually free the ads so a game can shut down or reinitialise cleanly.

Right now the class is mostly a shell. AdDestroy logs "AdDestroy" and returns. InitMedia, both IsMediaPrepared overloads, requestMedia, showMedia, addBannerAd, resumeBanner, dismissBanner, initInterstitialAd, requestInterstitial, showInterstitialAd and showToast have empty bodies, except that the boolean IsMediaPrepared hard-codes false. The static banner, interstitial and media fields exist, but no entry point ever touches them, so a game gets silence on every call.

These methods are called from Unity's script thread, not Android's main thread. Anything that builds views, attaches the banner container to the content view, shows a dialog or raises a toast must run on the UI thread. So each entry point except AdDestroy and the boolean IsMediaPrepared hands its work to the activity with runOnUiThread, through a small runnable per operation. The runnables' numbered naming is unclear, but each one captures the arguments it needs: context, slot id, channel, version, callback name and, for the banner, the match-width flag. I prefer runOnUiThread to posting on a main-looper Handler because it runs at once when the caller is already on the UI thread, and the activity is at hand anyway. Several signatures take a plain Context and cast it to Activity. That keeps the public signatures Unity binds to unchanged, but it assumes callers always pass the activity, which is probably true for this plugin.

The synchronous IsMediaPrepared must not crash before InitMedia runs, so it returns true only when media is non-null and reports itself prepared. AdDestroy has to tolerate any mix of ads never having been created. It calls onDestroy only on the non-null ones, then clears all three fields so a later init starts fresh and the old objects can be collected. Whether galrovel_view, the banner container, also needs detaching on destroy is worth a look. The runnables themselves, which create the ad objects and forward events to Unity, live outside this class and have to exist alongside it.

Tests should run the activity under Robolectric and read what reached the game from the "Unity" log tag. They should pin that a second addBannerAd reuses the same container, attached once to android.R.id.content at bottom-centre, and that clicks and lifecycle events arrive in order as calls like "Ads.onBannerPrepared()". They should also cover the error callback for a blank slot id, the banner size on a tablet configuration, and dismiss/resume toggling visibility. Each test should call AdDestroy in teardown so the static fields don't leak between tests.